On the add-travel-prepare screen, if a user picks a city from the suggestion list and then edits the city field to a different name, the old city's id is still sent when they tap "完成". The trip is then prepared for the wrong city. Also, a date earlier today in the current month is accepted, even though past dates should be refused.

Right now `selectedCityId` is set when an item in `citiesLv` is clicked, and nothing clears it if `travelCity` is edited afterwards. So the "完成" path probably sees a non-empty id and skips any check of the typed name. The fix is to drop the id whenever the text changes. Then the finish handler falls back to its lookup of the typed name and resolves the right id. I still need to confirm that fallback exists and treats an empty id as "not yet resolved". I'm using a TextWatcher that clears the id in `onTextChanged` instead of comparing the final text with the picked name, because any edit makes the old id unreliable. One thing to check is that the item-click handler sets the text before it stores the id. If it sets them the other way round, the watcher would wipe the fresh pick.

Separately, the date check only compares year and month, so a past day in the current month passes. I'm adding a clause for the same year and month with `day < currentDay`, which shows the same "不能小于当前时间" toast. The test should pick list item 0, type "首尔", fill in the date and type, tap the title-bar finish button, and assert that the started intent's `EXTRA_CITYID` is "102".